When the registration response carries a `getRecommendedListResult` that is malformed JSON, or has a non-numeric `TagCode`, parsing the recommended room list throws and the whole register result parse fails. A bad recommended list should not break registration handling.

In `RegisterResultParser`, once `getRecommendedListResult` is read as a string and found non-null, the code builds a `JSONObject` from it, checks for `TagCode`, and runs `Integer.parseInt` on that value. Nothing guards this work locally. A malformed string makes the constructor throw `JSONException`, and a non-numeric tag makes `parseInt` throw `NumberFormatException`. Either exception escapes this block, which is only a secondary part of the register response, and probably aborts the rest of the parse.

I'll wrap just this nested block in a try/catch on `Exception` and print the stack trace. Catching only `JSONException` would miss the parse failure, so the broader catch fits. Keeping the catch scoped to this block leaves the surrounding register handling and the "no key" logging paths unchanged. A test should feed a garbage `getRecommendedListResult` and a non-numeric `TagCode`, then check that parsing finishes without throwing.